When the screen is recreated, for example on rotation, the password reset screen opened from a logged-in session forgets the user's email. It should keep knowing whether the user is logged in and which email to use. Otherwise the reset targets the wrong address and back navigation goes to the wrong place.

Right now the PasswordResetFragment constructor writes isLoggedIn and loggedInEmail straight into fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields a constructor set. So after a recreate, loggedInEmail is null and isLoggedIn is false. doBack then takes the not-logged-in path. The email field, which a logged-in user should see hidden and prefilled, probably comes back visible and empty.

The usual fix is to put both values into setArguments in the constructor and read them back in onCreateView. I keep isLoggedIn as its own boolean instead of working it out from the email. An empty email still counts as logged in, and a missing email means not logged in, so the two cases must stay distinct. I guard against getArguments() returning null. Whether a no-arg constructor exists still needs a look.

A test should recreate the activity while the ChangeEmail screen is up, then again with the reset screen open. After that, it should check that emailEt is GONE and holds the account's email.